When the user leaves the add screen while a save request is still running, the app can crash once the response arrives. It crashes either when it opens the list screen from a detached fragment or when it closes the progress dialog. The response should be handled without crashing when the screen is gone.

The response callback for the save request runs after a network round trip. On a "0000" success code it shows a toast, calls reset(), builds an Intent with getActivity() and calls the fragment's startActivity. If the fragment has been detached by then, getActivity() is null and building the Intent with it throws before Fragment.startActivity is reached. stopProgress has the same timing problem. It checks only that progressDialog is non-null and showing before it cancels it. Once the owning window is gone, cancelling can throw.

I keep the toast, since it uses ctx. After it I return early when getActivity() is null, so reset() and the navigation are skipped when nobody is there to see them. The Intent and the launch go through ctx, not through the fragment. That way navigation does not depend on the fragment's attachment, and ctx's lifetime still needs a look. In stopProgress I add the same getActivity() check. A test should finish the host activity before the response arrives and confirm that nothing throws and no screen is launched.